PercentLinearLayout2 measures its tab content against the grandparent's size, but that size currently reaches the children with an unspecified mode. Percentage-based children therefore size unpredictably. The layout should fill the grandparent exactly, so percentages resolve against a fixed width and height.

In onMeasure I take the grandparent (getParent().getParent() cast to ViewGroup) and read its measured width and height. Then I assign those raw pixel counts straight to widthMeasureSpec and heightMeasureSpec. A measure spec packs the mode into its top two bits, and those bits are zero for any realistic pixel count. So each value reads as mode UNSPECIFIED with that size, and the comment even says so. The values go to percentHelper.adjustChildren and then to super.onMeasure. Under UNSPECIFIED, LinearLayout and the percent helper are free to ignore the size, so children and the layout itself don't reliably honour the grandparent's dimensions.

I'll build each spec with View.MeasureSpec.makeMeasureSpec(size, EXACTLY), which needs the View import. AT_MOST is the other option the framework offers, but it would still let the layout shrink to its content. The intent is to match the grandparent, so EXACTLY fits. One edge case is a grandparent not yet measured, which gives zero. EXACTLY 0 then collapses the layout instead of leaving it unconstrained, and this probably deserves a look. A test should check that after measurement the layout's measured size equals the grandparent's and that percent children get their expected fractions.